The vision card model is called ItemInfo. That name says nothing about what the class holds, and it reads like a generic item. The adapter for vision card lists, the schedule's vision_cards field, the view model and the click listener all refer to it by that name, so the code misleads anyone reading it. The class should be named for what it is, a vision card, everywhere it is used. Behaviour must not change.

The adapter keeps the caller's list in pelveLia. It binds each element as an ItemInfo, hides the unit-only views of the shared item_unit layout on every bind, and its class comment refers to "ItemInfo vision cards". The model type is shared widely: Schedule's vision_cards field, its constructor, getter and setter, and its parcel read and write; the response data's vision_card and vision_cards; the view model's list and selected card; and the click listener. All of them have to move to VisionCard together, or the build breaks. This is a pure rename. I am not adding a wrapper or subclass, because two names for one type would only spread the confusion.

In the adapter I change the import, the list field, the constructor parameter, the local in onBindViewHolder and the comment. The visibility handling and the binding logic stay as they are. One risk is the parcel path. Schedule rebuilds cards through VisionCard.CREATOR, so the read and write order has to stay byte-identical. A round-trip test that parcels a Schedule with cards and compares the unparcelled result should pin that down. Call sites in files I am not touching still need a look.